The report flows put their chosen category into the arguments as a constant on CommentResponse, a type named for comment replies rather than report categories. The category values should come from a type whose name says what they are. Then the report screens read clearly, and reporting isn't tied to comment response handling.

Right now, when the user picks EXPLICIT, MATURE or UNDERAGE from ContentReportReason, the fragment puts a CommentResponse constant under the "type" key in its own arguments. It then forwards that whole bundle to reportGeneratedFragment. ReportIpFragment does the same with FIRST_PARTY_IP and THIRD_PARTY_IP. The values are report categories, so CommentResponse is the wrong home for them. I'm moving them to ReportCategory and swapping each reference. The key and the bundle-forwarding stay exactly as they are, so the other arguments still reach the next screen.

Because the value goes through putSerializable, the receiving report-generated screen probably casts "type" back to a concrete class. That cast and any `when` on it have to switch to ReportCategory too. Otherwise the cast fails at runtime, and the compiler won't catch it. I also need to check that ReportCategory is Serializable (an enum is), and look for other places that still expect CommentResponse here. A test should navigate each reason and check that the destination receives the matching ReportCategory value.